In GameActivity, the delayed task that adds the banner one second after onCreate is held in locals called pickHandler and pickRunnable. The "pick" names suggest a picking action rather than the banner, which misleads anyone reading or maintaining the ad setup. The names should say what the code actually does.

After startAppAd.loadAd(), the activity creates a Handler and a Runnable, posts the runnable with a 1000 ms delay, and stores both in postHandler and postedTask. The comments say this is so onDestroy can drop the banner task if it is still pending. The locals are named pickHandler and pickRunnable, but nothing here picks anything. The comments already call it the banner task, so the names disagree with the comments around them. I am renaming them to bannerHandler and bannerTask.

The rename is purely local. Every use is in this block: the declarations, the postDelayed call, and the two assignments to the fields. postHandler and postedTask keep their names and values, so whatever onDestroy does with them stays the same. The 1000 ms delay and the body of run() also stay the same. I could rename the fields too, but they are probably used in onDestroy, which would widen the edit for no real gain. No behavioural test applies; the code only needs to compile and post the banner as before.